Tapping a recipe item in the main recipe list still opens the old dinner page. Every other entry point into dinner details should open the current dinner detail screen too, so users land on the same page no matter where they tap.

At present, MainCaipuAdapter's OnItemClick reads the MainCaipuBean for the tapped position and calls DinnerActivity.startMe with bean.getSfId(). Other dinner entry points are also being moved to DinnerDetailActivity: ThirdFragment's banner, MyCollectAdapter for type 1, TJProductAdapter for type "2", and First2Fragment's banner case 11. If this adapter stays as it is, recipe taps on the third tab would open a different page from the rest of the app. The fix is to point the click at DinnerDetailActivity.startMe with the same sfId and swap the import to match. I am not adding a fallback to the old activity, because keeping two dinner pages alive is exactly the inconsistency I want to remove.

I still need to confirm that DinnerDetailActivity.startMe takes a Context and a String id, as DinnerActivity.startMe does, and that getSfId is the id it expects, since the other callers pass a productId instead. A test should show that a recipe-list tap opens the new screen with the sfId in its intent.